PendingPressFrameLayout is hard to read and review. Its touch handling switches on raw integers (0, 1, 3), getDescendantFocusability returns the bare number 393216, and parameters have names like paramContext and arg3. The Javadoc on onTouchEvent also talks about "actions 1 and 3". Readers can't tell at a glance which touch actions cancel or arm the long press, or what focus policy the view uses. I'd like the class rewritten to use the framework's named constants and meaningful names throughout, with the same behaviour, so the long-press and drag-layer handoff logic can be understood and maintained.

Today the class uses literal numbers where Android has names. In onInterceptTouchEvent and onTouchEvent, case 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. The 393216 returned from getDescendantFocusability is 0x60000, which is ViewGroup.FOCUS_BLOCK_DESCENDANTS. I'll swap each literal for its constant. Because these are compile-time constants with the same values, the switch semantics don't change: down posts the long-press check and registers the view with the DragLayer via setPendingPressTarget, up and cancel call cancelLongPress, and everything else returns false.

In onInterceptTouchEvent, the local `intercept` is always true and is only used as a return value. I'll drop it and return true directly once hasPerformedLongPress has triggered cancelLongPress. I'll rename paramContext to context and arg3 to event. The comment about the context having to be the Launcher activity stays as it is, because the cast is unchanged. The Javadoc on onTouchEvent should name ACTION_UP and ACTION_CANCEL so it matches the code.

One subtle point is that getAction() is compared directly, not getActionMasked(). Pointer-index bits on multi-touch events would fall through to the default branch. That is existing behaviour, and this is a naming cleanup, so I'll keep getAction() and not change dispatch. The ACTION_DOWN case reaches the shared return after the switch, and I'm not touching that line. Nothing outside the class should need edits, since the signatures only change in parameter names. A test could check that ACTION_DOWN sets the DragLayer's pending press target, that UP and CANCEL cancel the pending long press, that interception returns true after a performed long press, and that getDescendantFocusability equals FOCUS_BLOCK_DESCENDANTS.